The dashboard's composable lambda classes, IconPlaceholder among them, implement an opaque interface y7.e_2 with a method named h and return l7.m_2.a. Code that expects standard Kotlin function types can't use them directly. They should behave as ordinary two-argument Kotlin functions returning Unit, so callers and readers see the standard contract.

Today IconPlaceholder implements y7.e_2 and does its work in h(Object, Object). It casts the first argument to the composer and the second to an Integer of changed flags. When the low two bits equal 2 and D() returns true, it calls R() and skips drawing. Otherwise it draws the icon in $tint. It then returns l7.m_2.a. These names are unclear and tie the class to types that probably correspond to Function2 and Unit. That mismatch keeps it from interoperating with code typed against kotlin.jvm.functions.

I'm switching the class to implement Function2, renaming h to invoke, and returning Unit.INSTANCE. I'm not adding an adapter on top because the sibling classes (GaugeSectionContent, ListItemContent, LabelText and others) make the same swap, and they should stay consistent. The drawing and skip logic stays as it is. Anything that still calls .h on these objects, or casts them to y7.e_2, needs a look. A test should check that invoke returns Unit.INSTANCE and that the flags-and-D() skip path only calls R().